Records in the scheduler database that fall due are not reaching their dispatcher SQS queue in a form the dispatcher can read. Each due record's outgoing message should arrive on its dispatcher queue as a properly serialized body, and the record should be removed only once that send succeeds.

Right now the send loop in Scheduler wraps `schedulerData.toOutgoingMessage()` in a message by hand with `MessageBuilder.withPayload(...)` and passes it to `queueTemplate.send`. That path skips the template's message converter, so the payload goes to the SQS channel exactly as built. If `toOutgoingMessage()` returns an object rather than a ready string, it probably fails to send or arrives as something the dispatcher cannot parse. Calling `convertAndSend` with the destination and the raw payload lets `QueueMessagingTemplate` run its configured converter. I could serialize by hand inside the loop, but that would duplicate whatever the template is already set up to do. Once `MessageBuilder` is no longer used, its import goes too.

The rest of the loop stays as it is. A failed send is caught, so the row stays and is retried on the next run. The delete still runs only after a successful send. For the job to run at all, scheduling also has to be enabled on `Application`.

A test against ElasticMQ and PostgreSQL should check three things. It should save a due row, trigger the scheduler, and read the dispatcher queue to assert the exact message body. It should confirm the row is gone afterwards. It should also check that a row whose release time is still in the future is neither sent nor deleted.